Widgets are handed to the dialog registry through several differently named entry points, such as openFor in the dispatch handlers and reopen in the item prompt screen. Callers should use one consistent way to hand a widget to the registry, so dialog tracking stays predictable across screens.

In this dispatcher, two branches end by passing a widget to DialogRegistry.openFor. The first casts first to Widget and second to PreviewPanel, removes the preview panel, then passes the widget. The party-screen branch starts a multi-select for the unit, moves the selection to the computed n2/n4 point, then passes the unit. The item prompt screen does something similar for a found ConfirmDialog7 but calls reopen. Having several names for what is probably the same hand-off makes it unclear whether they differ in behaviour. I will route all these callers through DialogRegistry.register.

I am only changing the call at the end of each branch. Everything before it stays in place and in the same order: the preview panel is still removed before registration, and the selection is still moved before registration. I will not add a wrapper around the old names, because that would keep the duplicate entry points alive. DialogRegistry itself needs a look so that register covers what openFor and reopen did, and any other callers of the old names still have to be found and moved. A test should confirm that after each branch runs, the widget or unit is tracked by the registry exactly once. It should also check that the ConfirmDialog7 path still returns early after handing off the dialog.